The Past tab in the bookings list shows the wrong bookings. Upcoming bookings appear there, and bookings that have already ended are missing. Past should list only uncancelled bookings that have ended or whose travel time is more than two hours ago. Bookings within that two-hour window belong under Current.

Separately, cancelling one booking should not disturb the stored details of whatever booking is current, including its id and emergency number. This must hold even when the booking service cannot be reached.

The driver's job list needs the same treatment.

Right now Current, Future and Past all run one query: bookings with no endtime and cancelled = 0. A time filter afterwards splits Current from Future. Past and Cancelled fall into the else branch, which accepts every row the query returns. So Past shows open, upcoming bookings, and it can never show a finished booking because the query excludes rows with an endtime. With the test fixtures, Past lists Ahead3h, Ahead100, Ago90 and Ago3h. It should list Finished and Ago3h.

I'll give Past its own query: cancelled = 0 and (endtime is not null or traveldate earlier than now minus 120 minutes). The cutoff is bound as a formatted "yyyy-MM-dd HH:mm:ss" argument, not concatenated into the SQL. The comparison is strict, so Ago90 stays in the Current window and Ago3h moves to Past. Moving the cutoff into SQL means the else branch no longer has to pass everything through for Past, so its comment must change. I compute the cutoff by shifting `cal` back 120 minutes. I still need to check that nothing later in the method reads `cal` expecting the current time. Cancelled keeps its own query unchanged.

For cancellation, the cancel path probably overwrites or clears the stored bookingid and emergencyno whatever booking is being cancelled. It must only touch them when the cancelled booking is the current one. The test sets "GLA_6000_0" as current, with an emergency number and an unreachable bookingurl. It then cancels GLA_6001_0 and asserts both preferences are unchanged. The driver job list test does the same with GLA_7000_0, except that its bookingurl points at the reachable server.

The paid-booking receipt fixture moves from 25.5 to 20.0. That probably follows how the receipt presents amounts, and I still need to confirm it against the receipt code.